The Start test launches the app's launcher activity and asserts that the returned activity is non-null. It does so only after it has already waited on that activity's window and read text from it. That makes the check dead weight, and it should go so the test states only what it really verifies.

Right now the Start test resolves the launcher activity and starts it with launch. It then waits until the decor view of first shows text containing "元", and only after that calls assertNotNull(first). By that point first has already been dereferenced, in first.getWindow(). If launch returned null, the wait would fail with a NullPointerException long before the assertion ran. So assertNotNull can never fail, and it hints at a guarantee it doesn't add. I'm dropping the call and the static import of org.junit.Assert.assertNotNull, which nothing else in the file appears to use.

I'm not moving the null check ahead of the wait. The wait already covers that case, and an earlier check would only change the failure message. The real assertion stays as it is: the launcher screen eventually shows home data containing "元". The diagnostic printlns of baseUrl and the first screen's text stay unchanged. Other tests are being trimmed alongside this one, but that work is separate.